The survey dialog code passes raw numeric resource IDs to AlertDialog.Builder, getString, inflate and findViewById: a theme, three button and prompt strings, a layout and the rating bar. Nobody can tell which resource is meant without looking the numbers up. The values are also tied to one build of the resource table, so if resources are added or reordered they can silently point at the wrong text or layout, or fail. The survey should keep showing the same dialog and rating view, with every reference naming its resource.

Right now ratingDialogCoroutine has two paths. One builds a plain AlertDialog with a message, a "rate" button that uses SubmitReviewListener and a "not now" button that uses DismissListener. The other inflates a custom layout, finds a RatingBar in it, and builds a dialog with no buttons whose rating listener gets the dialog. Both paths use the theme 2131886278, and the strings, layout and view ID are also integer literals. The generated IDs are not stable across resource changes, so these numbers are fragile and cannot be read.

The fix is to import the app's R class, ai.x.grok.R, and use the matching symbolic names: R.style.SurveyDialog for the theme, R.string.survey_prompt, survey_rate and survey_not_now, R.layout.survey_rating and R.id.survey_rating_bar. I could wrap the numbers in named local constants, but that only moves the fragility somewhere else. R references get checked at compile time and follow the resources when they change. I need to confirm that each name really exists in the resources and resolves to what the literal meant today. If a name is missing, the build breaks, which is what I want instead of a silent mismatch. The null-button trick, the listeners, the logging and the control flow stay exactly as they are.

The same cleanup belongs in the share launcher's chooser title, the task list section headers, and the PendingIntent mutable flag constant, which should use PendingIntent.FLAG_MUTABLE. A test should show the survey in both branches and check that the prompt and button labels match the named strings, that the rating bar is found in the inflated layout, and that the theme is applied.